String resource IDs are reached through two paths that do not match. Some code imports a top-level `app.resources2.ResourceIds`. The card feature has its own `feature.card.ResourceIds`. The wallet confirmation screen `XPayConfirmation` imports the card feature's copy but spells out `app.resources2.ResourceIds` in full for its wallet titles, subtitles, descriptions, notes and button. The goal is for every caller to reach resource IDs through the one `ResourceIds` nested in `app.resources2.StringResources`. Callers should never have to pick between look-alike objects, and the string IDs should live in a single place.

Right now `XPayConfirmation` imports `feature.card.ResourceIds`. Every `stringResource` call in the composable goes around that import. It uses the fully qualified `app.resources2.ResourceIds.*` for the Samsung and Google titles, subtitles and descriptions, and for `xpayConfirmationFirstNote`, `xpayConfirmationSecondNote` and `xpayConfirmationButton`. So the file depends on two different `ResourceIds` types. One is imported and may not be used anywhere in the file, and the other is written inline. That is confusing, and it ties the screen to the card feature's copy for no clear reason.

The underlying need goes beyond this screen. `ResourceIds` is taking its canonical home as a nested object inside `app.resources2.StringResources`. Once that happens, the top-level `app.resources2.ResourceIds` path no longer resolves. The feature-local `feature.card.ResourceIds` also stops being the thing to import. Every reference to either old path has to move to `app.resources2.StringResources.ResourceIds`.

I could have shortened the references to plain `ResourceIds.*` now that the import points at the right object. Instead I keep the references fully qualified and only swap in the new prefix. That keeps the edit mechanical and easy to review, and it matches the way the file already spelled these references out. With the import now naming the same object, the qualified names become redundant but harmless. I can tidy them later.

The change reaches many other files. They include feature descriptors for help, about, wallet list, personal cards, manage profile and others, modal composables, the countdown text view, the options bottom sheet and a view model. Most of them have their import move from `app.resources2.ResourceIds` or `feature.card.ResourceIds` to the nested object. A couple of descriptors already import `app.resources2.StringResources` and only gain the nested `ResourceIds` import alongside it. Every resource name used here must exist on the nested object: the wallet confirmation title, subtitle and description for both providers, the two notes and the button. This matters most for any name that used to come only from the card feature's copy, and I still need to check that. After that, the `feature.card.ResourceIds` import may have no remaining users, and I need to search the project before removing it.

Nothing changes at runtime. These are `@StringRes` integer IDs, and the `when (type)` over `WalletProvider.SAMSUNG` and `WalletProvider.GOOGLE` keeps its shape. Compilation is the main check. A screenshot or UI test of `XPayConfirmation` for each provider should confirm that the correct title, subtitle, description, notes and button text still appear.